In the house-details-by-sticker form activity, the code that shows the "operation failed" error dialog and then closes the screen is copied twice. One copy sits in the branch that handles an empty response and the other in the network-failure callback. Keeping the two copies in sync is error-prone. I want a single shared place for this failure handling, with exactly the same user-visible behavior in both cases: the same Arabic message, the same close on dismiss, and exceptions still swallowed.

Today two paths in the request callback do the same thing. One runs after the "response is NULL #1" log, when the result or response is missing, and the other is the failure callback that logs "onFailure() #1". Each one wraps `FormUtil.showError` in a try/catch that ignores any exception. Each passes the activity, the message "فشلت إجراءات تنفيذ العملية", an `OnDismissListener` that calls `finish()`, and the trailing argument `1`. The blocks are identical, so a change to the message or to the dismiss behavior would have to be made twice.

I'll move that block into a package-private method on the activity, `showFailureAndFinish()`, and call it from both places. A method on the activity fits better than a static helper in `FormUtil`, because it depends on this activity's `finish()`, and keeping it here avoids touching other files. I keep `HouseDetailsByStickerFormActivity.this` as the context argument. Inside the method a plain `this` would also work, but the explicit form stays correct even if the method is later called from an inner class. The swallow-all catch and the comment explaining it move along unchanged, and the log lines stay at the call sites so the two paths can still be told apart in logs. No other code needs to change. A test should check that for both a null response and a network failure, the error dialog appears with the same message and dismissing it finishes the activity.